In the EditVideoAdapter view holder constructor, the thumbnail-frame view is held in a variable named `p`. That tells a reader nothing. The holder should say plainly which view it resizes, so the adapters are easier to maintain, with no change in behaviour.

The view holder constructor takes the first child of the item's root ViewGroup. It sets that child's layout height to thumbSize and puts the params back. It then looks up the ImageView `ic` and the TextView `tv_time` and sets the click listener. The view it resizes is stored in a one-letter local, `p`. Only the comment above it says this is the thumbnail frame. I'll rename the local to thumbFrame so the code says what the comment says. I'm keeping the cast and the getChildAt(0) lookup, because restructuring the layout access isn't part of this naming cleanup.

The same pass is tidying names in the sibling adapters. There, generic parameters become parent/viewType and holder/position, and createHolder2 becomes createVideoHolder. This rename is local to the constructor, so no other code needs updating. Behaviour is unchanged, so there's nothing new for a test to pin down. A check that the build compiles and the thumbnails still get the thumbSize height is enough.